The Google Play Games integration for the achievements page and the leaderboard uses raw, untyped success listeners. The success callbacks accept a plain Object and cast it to Intent, and the sign-in result handler casts the task result to GoogleSignInAccount by hand. This produces raw-type and unchecked warnings, hides type mistakes from the compiler, and reads poorly. I want these callbacks and results strongly typed so the compiler checks them. The visible behaviour must stay exactly the same: the achievements and leaderboard screens open as they do today, and login still reads the account id.

Today, when the player is logged in, the achievements and leaderboard paths fetch an intent from the games clients. Each registers an anonymous `OnSuccessListener` with no type argument. Because of that, the only override that compiles is `onSuccess(Object obj)`, which casts `obj` to `Intent` and passes it to `launchIntent`. That helper then starts the activity on the UI thread. Separately, the login-result code calls `result.getResult(ApiException.class)` and casts the value to `GoogleSignInAccount`. The casts exist only because the generic type is lost somewhere. They are noise, and they turn a type mismatch into a runtime ClassCastException rather than a compile error.

The fix is to parameterize both listeners as `OnSuccessListener<Intent>`. That lets `onSuccess` take an `Intent` directly and drop the cast. Both intent tasks produce intents, since their results are already passed to `launchIntent`. So the type argument matches what `addOnSuccessListener` probably expects from a `Task<Intent>`. For the sign-in result, `result` is presumably already declared as a `Task<GoogleSignInAccount>`, so `getResult` returns the right type and the cast can go. I'll confirm that declaration before removing it; if it is raw, the cast has to stay or the parameter type needs fixing. I'm keeping the `launchIntent` helper and the `runOnUiThread` wrapping untouched. Inlining them isn't needed, and that would widen the change for no gain.

Nothing else should need to change, and runtime behaviour is identical because the compiler-generated bridge `onSuccess(Object)` performs the same cast to `Intent`. Null handling is unchanged: `account != null` is still checked before `getId()`. A test, or at least a manual run, should show that the achievements and leaderboard UIs still launch when logged in and that login still yields an id. It should also confirm the build compiles cleanly without the raw-type warnings.